The list and focus listeners in the radio and settings screens name their callback parameters `i`, `l` and `flag`. That makes it hard to tell, in code like the play-position arithmetic, which value is the row position and which is the row id. The parameters should carry descriptive names so the handlers read clearly, with behaviour left exactly as it is.

In ToggleClickListener.onItemClick, the row index arrives as `i` and is used in three places. It packs into playPosition with currentCategory shifted left by 16, it is compared against the current playPosition, and it is passed to getItem to fetch the Channel. The id arrives as `l` and is never used. Because `i` and `l` say nothing, a reader has to recall the OnItemClickListener signature to know `i` is the adapter position and not the id. I will rename them to `position` and `id`, following the framework's own documentation. The local `flag` stays, since it is a local variable and not a parameter, and the comment already explains it.

This is a pure rename, so behaviour does not change. The same rename goes through the sibling listeners: PosterSelectListener, PositionClickListener, SettingsClickListener, SettingsSelectListener and PopupRowHighlightListener get `position` and `id`. The focus listeners get `hasFocus` in place of `flag`. No test beyond the existing build and behaviour is needed.